In openAppSettings, the intent variable is named localIntent, a name that is unclear and doesn't match how the rest of the code names things. Rename it to a plain, descriptive name so the method reads clearly. The intent and how it is launched should stay exactly the same.

Right now openAppSettings builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It points the intent at the Settings app's InstalledAppDetails component and sets a package: URI from activity.getPackageName(). It then calls startActivityForResult with request code 100. The only problem is the local name localIntent. The "local" prefix adds nothing inside a short method, and the reason for it is unclear. I'll rename it to intent. I'm not tempted to touch the behaviour: the explicit ComponentName and the code 100 stay as they are, and so does the comment that explains them.

The variable is local, so nothing outside this method refers to it, and no callers need changes in this file. Other files are being tidied too, probably in the same naming spirit, and I'll check them separately. This is a rename with no logic change, so no new test is needed. If a launcher test exists, it should still see the same action, component, data URI and request code 100.